Some comments in SwitchingProvider refer to names that are unclear, such as "h.h_2" and "ActivityComponentImpl.a()". The code itself uses ComponentActivity and getHiltInternalFactoryFactory(). Readers cannot match these comments to the code. The comments should use the real, readable names so they stay useful.

The two comments say the right things but point at unclear names. The first one, in the branch that casts component.activity, says the activity is cast to h.h_2 and to UploadListener. But the cast right below it is to androidx.activity.ComponentActivity. The second one, above the index switch, says the view models are the ones named in ActivityComponentImpl.a(). That method is probably getHiltInternalFactoryFactory() now, so the comment should say so, and I'll check that the name exists on ActivityComponentImpl. Only the wording changes. The cast and the switch behave the same. The point about one host being both types when index 1 is used still holds.

Other files have comments with the same kind of stale names, such as G6.g_2.w and k6.h_2.l. Those get replaced with StringsKt.isBlank and ArraysKt.indexOf. So this is part of a wider cleanup of comments. Since no behaviour changes, nothing new needs testing. Compiling is enough.